The application class does not set up the dependency injection graph for the API layer when the app starts. Screens and services that need network or API dependencies have no shared, app-wide place to get them from. It should be set up once per process and be reachable from the app instance.

Right now `VVApplication.onCreate` calls `super.onCreate()`, assigns the static `instance`, and then moves on to device-id handling through the "device" shared preferences. Nothing sets up a Dagger graph for API dependencies, so there is no single app-scoped source of them. I'll build the generated `DaggerApiComponent` with `create()` right after `instance = this`, before any other startup work. That way anything reached later in `onCreate`, and anything reached through `VVApplication.instance`, runs with injection already done. I'll also expose a public `apiComponent` field so activities can reach the graph through the application object.

I'm calling `inject(this)`, which means the component interface probably declares an `inject(VVApplication)` method. I still need to confirm that. I also need to check that the field is actually assigned. As written, `inject` only fills `@Inject`-annotated members, and `apiComponent` has no such annotation, so it would stay null unless I store the created component in it. I should do that explicitly. A test should check that after `onCreate` both `instance` and the component are non-null and provide the expected API objects.